In the success screen's setup code, the local array that holds the formatted junk size is simply called `size`, even though it is not a size at all: it holds two display strings, the number and the unit, split for separate views. Right next to it sits `junkSize`, the actual byte count, so a reader can easily confuse the two or assume `size` is numeric. Please give this array a name that says what it holds, and keep its explanatory comment in step. Nothing the screen shows should change.

Right now the method reads a long `junkSize` from the intent extra "size", defaulting to 0, and declares a `String[] size`. In cases 1, 2, 3 and 5 of the switch on the "type" extra, it fills that array from `FileInfoUtils.formatSizeParts(junkSize)`, puts element 0 into `mTvJunkNum` and element 1 into `mTvUnit`, and sets the toolbar title, flag image and description for that case. The comment in case 1 already has to explain that `size[0]` is the number and `size[1]` the unit, which shows the name carries no meaning. With `junkSize`, the intent key "size" and the array `size` all in a few lines, the word means three different things.

I'll rename the local to `sizeParts`. That echoes `formatSizeParts`, which produces it, and makes clear it holds pieces of a formatted value, not a quantity. I'm keeping the rename local and leaving the intent key "size" alone, since that string is a contract with whichever code starts this activity, and changing it would break the "size" lookup. I'm also not folding the four identical format-and-set blocks into a helper. That would be a real structural change, and this task is only about naming.

The comment in case 1 needs rewording to talk about `sizeParts[0]` and `[1]`. The comment above it, about a missing size reading as 0 and a missing type matching no case, stays true and stays as is. Because the array is declared once before the switch and assigned in several cases, every assignment and read has to move to the new name together. Cases 4 and 6 and anything after the switch still need a look for any remaining use of `size`. A leftover reference there would no longer compile, which is at least a loud failure and not a silent one.

Behaviour should be identical. The same `formatSizeParts` call feeds the same two views in the same cases, and types that match no case still leave the views untouched. There's nothing new for a test to pin beyond what a check of this screen would already cover: for each type that shows a size, the number and unit views get the two parts of the formatted `junkSize`. A successful build is the main guard that no stray reference is left.